When the device registers for push, the token gets stored as sent even when the backend refuses the registration call (for example, the devices endpoint answers with an error). Because of this, the app never tries again and the server never learns the device. A token should count as sent only after the API has actually accepted it, so that a failed registration is retried later.

Today the push test starts RegistrationIntentService and waits until the stub server has one post to /api/devices. It then reads device_token from the "gcm" shared preferences right away. That read only works because the token is stored no matter how the request ends, and probably before the answer comes back. The service code probably saves the token next to the call instead of in its success path. I want the save to happen only when the response is a success. Any failure, whether an error status or a network error, should leave the preference empty so the next registration tries again.

Once the save happens after the response, the existing test can race, because the post can reach the stub before the preference is written. I am putting the preference lookup into a small token() helper and waiting on both the post count and a non-null token. The new test points app.api.url at a path under the stub that does not exist, so the API refuses. It then gives the background work a short moment, drains the main looper and asserts that token() is still null. The original URL goes back in a finally block so later tests are not affected.